The splash view model no longer matches the current remote settings structure. The splash duration and the ads switch need to come from the settings that exist now. Splash callers also need one clear check for whether to continue to the language screen.

The view model computes `miliSecond` from `SettingsManager.INSTANCE.current.timing.splashDuration`. `isAdsEnabled` returns the persisted first-run flag ANDed with `current.adsEnabled`. The settings object probably now groups its values differently: a `timeouts.connectTimeout` value and a plain `enabled` switch. So both reads have to follow it. I would rather point the callers at the current fields than keep compatibility aliases in the settings class, which would hide the rename. I still need to confirm that `connectTimeout` is in milliseconds, since it now drives the splash timing.

I also want a public static entry point named for what the splash asks: whether to move on to the language screen. For now it just delegates to `isAdsEnabled`, so the logic stays in one place. The `Boolean` unboxing of `readValue()` is unchanged. Alongside this, the Room transaction helper elsewhere moves to `CoroutinesRoom.execute`.

A test should pin down that the readiness check is true only when both the stored flag and the remote switch are true. It should also check that the splash duration equals the configured connect timeout.